CashOutPrefs is now exposed as a Kotlin property, `CashOutPrefs.instance`, and no longer as a `getInstance()` accessor. WithdrawCollectData still calls the old accessor when it computes the balance count for coin and money collect tasks. That call breaks the build, and it should use the current access style so the project compiles again.

WithdrawCollectData builds balanceCount in two branches. For coins it multiplies coinExchange by the amount and by 100, then rounds up. For money it multiplies coinExchange by the amount, divides by moneyExchange to two places with HALF_UP, then divides again and rounds up to a multiple of 100. Both branches reach the prefs through `CashOutPrefs.getInstance()`. The callers in other files now use `CashOutPrefs.instance` or `CashOutPrefs.instance2`, and WithdrawRecordAdapter switched to `instance` from `getInstance2()`, so this file is probably one of the last holdouts on an accessor that no longer exists.

I only change how the singleton is reached, so the arithmetic, scales and rounding modes stay exactly as they are. `moneyExchange` is still read through its getter here, not through the raw key that CashOutManager now reads. That is fine, because this code needs a usable rate, not an emptiness check. A test should confirm the documented examples still hold: rate 0.015 and amount 10 give 15, and 250.40 rounds up to 300.